Today the main screen gives no way to see or change the signed-in user's profile: name, card, email and password. A user who needs to update their login details has nowhere to go. The main screen should offer a menu entry that opens the profile screen.

MainActivity currently handles NFC-style intents through onNewIntent and resolveIntent, but it overrides no options menu at all. The profile screen, UserDetail, probably exists already and does the loading and saving, but nothing on the main screen starts it. The smallest fix is the standard options menu. I override onCreateOptionsMenu to inflate R.menu.main, which will probably need a new resource holding a single item, menu_update_user. Then onOptionsItemSelected starts UserDetail with a plain explicit Intent for that item and passes any other id to the superclass. I choose a menu over a new button so the existing layout stays untouched.

Both overrides need the Menu and MenuItem imports. A Robolectric test should click menu_update_user on a launched MainActivity and check that the next started activity is UserDetail. Through that activity it should also check that the profile fields fill in, that saving stores the new login, and that an empty email shows the server's error and leaves the stored login alone.